The order details screen's view model does not fit the project's shared resource-loading pattern. Its LiveData carries the bare OrderDetailsResponse, so the activity cannot tell loading, success and failure apart. The loading call goes through an unclear receiver, and the status group and timeline data are accessed in a form that probably no longer matches the model classes. It should publish the usual Resource wrapper like the other marketplace and parking view models, so the screen can show progress and errors consistently.

Right now getOrderDetails calls I.launchResource with viewModelScope, _orderDetailsLiveData and a block. The block fetches the order through repository.api.getOrderDetailsAsync(orderGroup). For each status entry it picks timeline labels and an index from statusGroup.group, stores them with setTimelineData, and returns the response. The LiveData is typed MutableLiveData<OrderDetailsResponse>, so only the payload is stored. That is why the screen has no state for an in-flight or failed request.

I am moving this file onto the same shape as the sibling view models. The LiveData becomes MutableLiveData<Resource<OrderDetailsResponse>>, with br.com.garrora.customer.Resource imported, and the call becomes the plain launchResource(viewModelScope, liveData, block). I need to confirm launchResource resolves here, since other files import it from br.com.garrora.customer. In the model, the group is reached through getGroup() and timelineData is a writable property. I am adapting the call sites to that and not adding adapters in the view model. The per-entry mutation stays as it is: groups not matched by the when still get null timeline data, and the returned response still carries the values written into its entries.

The activity that observes orderDetailsLiveData now receives a Resource and has to unwrap it, so that observer still needs a look. A test should pin down three things. A successful load publishes a Resource holding the response with each entry's timelineData set per group (for example CONFIRMED pointing at "Confirmação"). An unmatched group yields null. A failing repository call surfaces as a failure Resource rather than leaving the LiveData untouched.